The generated binding base classes extend an opaque `i2.j_2` type and take an `i2.c_2` component, so they aren't real data-binding bindings. They should extend the standard AndroidX `ViewDataBinding` with a `DataBindingComponent`, so the bindings work with the normal data-binding library.

Right now `LabelValuesBinding` extends `i2.j_2` and its constructor takes an `i2.c_2` bindingComponent. It calls `super(2, root, bindingComponent)`, with the observed-field count first. It holds the toolbar, the three `LabelValueView` rows, the title text and `mViewModel`. The names `j_2` and `c_2` are unclear, and I want this class tied to the AndroidX data-binding API, not to them. So it should extend `androidx.databinding.ViewDataBinding` and take an `androidx.databinding.DataBindingComponent`.

The AndroidX constructor orders its arguments as component, root, count. The super call therefore becomes `(bindingComponent, root, 2)`. I keep the count at 2, because the toolbar is a nested binding and the comment says so. Just swapping the parent type without reordering the arguments would not compile.

The same swap applies to every sibling binding: the toolbar holders, the list and recycler bindings, the map, frame, button, image-text and label-value bindings. Each one keeps its own count. The callers that build these bindings probably pass an `i2.c_2` today, and they still need a look. A compile check, plus a check that each binding inflates with its field count unchanged, covers the change.